Several spreadsheet behaviours are wrong and need fixing. Typing a plain negative value such as -5 should give a number that formulas can use. A cell holding a reference outside the table should still accept a new value. A new sheet should start with the default row count, not the previous sheet's. Paging the sheet to its end should leave nothing focused. A flipped-out sheet should carry every filled cell, including later columns, with a correct header. Logical operators should treat a computed zero such as 0.5-0.5 as false. Each of these gives users wrong results or lost data.

These are separate faults that I want to pin down in one pass through the job tests. The evaluator tests already cover logical `&`, `|` and `!` on integers and cell comparisons, but never on a value that is zero only after floating-point arithmetic. My guess is that truthiness checks for an integer zero, so a computed 0.0 counts as true. The rule I want is: `!(0.5-0.5)` gives "1", `1&(0.5-0.5)` returns the falsy operand as "0.0", and `(0.5-0.5)|0` falls through to "0". Those exact strings also fix which operand each operator returns.

In the sheet, entering "-5" in D2 is probably taken as text or as an incomplete formula, so `=D2*2` in D3 fails. The test expects "-10". For D4, I first enter `=F1`, a reference outside the table, and then type "2" over it. The contents must then read "2", so a stale out-of-range reference must not block or undo the edit. The test runs both of these before the A2 step that raises dialog 12, so any dialog they raise would still need a look.

The new-sheet fault shows up after "Insert/Rows" on Prices. "Sheets/New sheet" has to give `SheetTable.DEFAULT_ROWS` rows. It probably copies the row count from the current table, and I'd rather set the size explicitly on creation than reset it afterwards. For paging, I call `widget(-12)` twelve times after the wheel test. Focus on `sheetScrollView` should end up null, because the table at the end takes no focus, rather than some stale child keeping it.

The flip-out is the widest change. Today the spooled file only has to start with "# -A1 Budget", a header that looks fixed. After typing 7 into D1, I want the file to start with "# -A2 Budget", then "#.9", then the row `"10","20","=A1+B1","7"`. So the export must walk every used column, reach D, and write the header from the sheet's real state. The flip-in half of that test should still pass once I make these changes.